The per-item context that presenters receive when binding is being renamed across the codebase to `PresentContext`, since presenters consume it rather than renderers. This dispatch consumer still declares its locals with the old type. It has to follow the rename so the project compiles again and the shelf's `currentItem` is handled under one consistent name everywhere.

In the ordinal 1 branch, and in both the highlighted and plain branches of the later case, the consumer casts `this.target` to `ShelfPresenter2`. It then reads `currentItem` into a local typed as `RenderContext`, along with `contentContainer`, and builds a gradient background. Elsewhere the bind signatures (`LikeBarHolder.bind`, `ItemRenderer.bind`) and the construction sites in the browse and avatar menu fragments move to `PresentContext`. So `currentItem` is probably now declared with the new type, and these locals would no longer type-check.

The smallest fix is to retype the three locals. I could instead inline `shelfPresenter.currentItem` at each use, but retyping keeps the current structure and keeps the change purely mechanical. The gradient choice, the `flags & 0x40` and `flags & 0x1` checks, and the clearing of `primaryView` all stay as they are. I still need to check that the field declaration in `ShelfPresenter2` and any other consumers of `currentItem` use the same type. No new behaviour needs a test; a compile plus the existing tests for ordinal 1 and the highlighted and plain paths should confirm that backgrounds come out the same.